The DY camera settings screen falls apart when the camera goes quiet. If it stops replying after the first heartbeat, the loading indicator can stay up for good. Null replies for the Wi-Fi info, capability, card status or disk space crash the background status load. After the AP is switched off, the screen can poll forever waiting for the camera to come back. Two fields are also wrong even when things go well: the frequency setting never shows a value, and the firmware version appears as the raw reply instead of the version part. The screen should stay usable and show what it can.

Right now the loading thread near the top of DyMenuActivity calls setLoading(false) only from inside its innermost block. On any path that skips that block, which is probably the case when the camera sends nothing back, the indicator never closes. The status load then treats every NVTKitModel query as if it always returns a value. A null result1 throws inside the UI runnable on get("ssid"). A null DeviceCapForTVOut throws in Integer.parseInt. A null cardStatus throws in the String switch. A null diskSpace throws in Double.parseDouble, and the comments already say this ends the load before the firmware version is shown.

The fix for each of these is to treat "no reply" as "leave this field alone." I move setLoading(false) to after the inner blocks, so it runs once the thread's work is done whatever the camera says. I guard result1 before each of the two setText calls. The label is overwritten straight afterwards with the phone's SSID and the "********" mask anyway, so skipping them loses nothing. DeviceCapForTVOut gets a null check before each bit test, so isTvFormat and isSupGsensor keep their default true. cardStatus is switched as "" when it is null, which matches no case and leaves the label and isRecAble unchanged.

The disk-space conversion appears three times: in setDeviceStatus, in the refresh path and after a format. In each place I start final_value as "" and convert only when diskSpace is non-null. I could pull the conversion into a helper, but I'd rather keep this to the null handling. A non-numeric reply still throws, and I'll say so in the comment instead of hiding it. The KB/MB branches stay as they are.

Two polling loops run after setWifiApEnabled(null, false), one after the device_ip timeout and one before the session is reopened. Both are while (true) loops on a 500 ms sleep, with no way out except a getDeviceMac answer. I give each one a 30-second deadline based on System.currentTimeMillis. Once the deadline passes, the loop simply ends and the code after it runs as it would after a successful answer. I still need to check that this code copes when the device never answered, because I haven't confirmed that.

Two display bugs are unrelated to nulls. mFrequency_list starts as an empty ArrayList, so the frequency label has nothing to map from. ProfileItem.getFrequency() probably already supplies the list the other settings use, so I'll use it. For the firmware version, the code calls fwVersion.substring(3, 11) and throws the result away. I'll keep the substring, but only when the reply has at least 11 characters. A shorter reply is shown whole rather than throwing StringIndexOutOfBounds. Because the value is captured by a runnable, I build it in a local variable and then copy it into a final one.

For tests, the existing settings-load test should set 3043 to "1" and expect "60 Hz" in setting_frequency. It should also check that textView_system_version shows the trimmed version, "20240101" with the fake camera's reply. A new test should hold the camera lock so the heartbeat is answered only after the screen is up, leave every other query unanswered, and then check that the loading indicator still closes and nothing crashes.